On the staff check screen, two things go wrong once a user has edited someone's check result. First, loading another page throws the edit away: the stored entry for that person is replaced by the server's values, so their change is lost when the results are submitted. Second, after an edit the actual and qualified totals are recounted over only the rows loaded so far. This hides the real server totals whenever not every page is loaded. Edits should survive paging, and the totals should stay the server's figures, moved only by the user's own changes.

Right now, each time a page of staff arrives, the loaded rows are appended to detailBeanList. Then jsonMaps is cleared and rebuilt from every loaded row. onActivityResult writes the user's edited JSON for an id into jsonMaps and adds that id to chosedId. The next page load wipes the map and puts the server-derived object back under the same key. That is why edits vanish.

I want the rebuild to keep the user's entries. I could keep a separate map of edits and merge it in, but chosedId already records exactly which ids were edited. So I'll remove only the keys that are not in chosedId, and skip the put for any row whose id is in chosedId. Rows that were never edited still get refreshed from the server as before. The "rows sharing an id keep only the last one" behaviour also stays the same for unedited ids. For an edited id, the user's value wins. I'll update the comment to say so.

The counting in onActivityResult sets both qualifiedCount and actualCount to detailBeanList.size() and then subtracts the non-"正常" rows from qualifiedCount. With partial paging, that replaces the server totals with a local count. An edit changes one row's status and never changes how many people there are, so actualCount should not be touched at all. For qualifiedCount, I'll record whether the row was "正常" before setStatus and compare with after. If it went from qualified to unqualified I subtract one, and in the other direction I add one. An edit that keeps the status the same leaves the count alone. I should check that refresh() clears chosedId along with detailBeanList. Otherwise stale edits would survive a refresh, and I haven't confirmed that.

Tests should cover several cases. Edit a row, load a further page, and check that jsonMaps still holds the edited object for that id. Unedited rows should still reflect the server data. Starting from server totals, flipping a "正常" row to another status should lower qualifiedCount by exactly one and leave actualCount unchanged. Flipping it back should restore the count, and re-submitting the same status should change nothing.